The five-minute game tests never check what a finished round leaves behind for a signed-in player. A player who scores and then loses all lives should see their score on the five-minutes toplist under their name. The same result should appear in their own statistics, recorded as a five-minutes game with the right count of correct answers. Nothing guards this today, so a regression in saving or showing results after a round would go unnoticed. I want a test that plays a real round end to end and confirms both.

The activity test already drives rounds through helpers such as round, answer, tap, text, and shown. It checks in-game behaviour like points and achievements, but it stops at the end of the round. The persistence side is never asserted for a logged-in user: a submitted score reaching the toplist, and the round being recorded in personal stats. So I am adding one more test rather than changing production code. The test signs up a fresh user, answers once correctly, then answers wrongly until the three lives are gone. After each wrong answer except the last it taps textViewKillGoodAnswer to move on. It then expects the share layout that marks the end of the round.

For verification I open ToplistActivity and StatActivity through Screens and read the static WebViews via Robolectric's ShadowWebView, which needs a new import. The toplist loads asynchronously. It first shows a default list, so I capture that first LoadDataWithBaseURL, click the fiveminutes tab, and wait until the last load is a different object before checking for the row with the username and score 1. Comparing by reference is deliberate, because the new page may look similar to the old one. For stats, the page can load more than once, so I wait for content naming the Five minutes category instead of any non-null page.

The assertions pin exact HTML fragments: the table row and "Correct answers: ... 1 ... out of". The test probably breaks if the markup changes, but it proves that the right user, category, and count end up in both places.